The diff-update task sends a placeholder event code header and calls a hardcoded configuration endpoint, so it can't be pointed at a real event or another backend without editing this class. Both values should come from the app's shared configuration so deployments stay consistent.

Right now DiffUpdateTask builds its request headers with "EO-Event-Code" set to the literal "YOUR_EVENT_CODE". It then formats the config URL from a hardcoded configurations endpoint string, adding "?t=" plus the stored config_timestamp when one exists. The placeholder means the server probably never sees a valid event code. The inline URL ties this task to one backend, while other settings already live on Global, such as isDBInitialization. I'll read both values from Global as EO_EVENT_CODE and CONFIG_URL. They need to be declared there, which still needs a check, and any other places that hardcode the same literals should be looked at too.

I'm deliberately keeping the timestamp suffix logic the same. On DB initialization, or when no timestamp is stored, the bare URL is used, and the 304 handling is unaffected. A test should confirm that the outgoing request carries Global's event code in the header. It should also check that the URL equals CONFIG_URL exactly when configTimestamp is null, and CONFIG_URL plus "?t=" plus the timestamp otherwise.